The camera/storage permission request code is the bare literal 22, repeated across CreateAssetFragment and several scan and signature screens. This makes it easy to mistype or collide with other request codes. Every screen should refer to one shared, named request code instead.

In CreateAssetFragment, tapping the upload-photo text checks WRITE_EXTERNAL_STORAGE. If it is not granted, the fragment requests storage and camera with code 22, and onRequestPermissionsResult matches `case 22` to call takePicture when the grant succeeds. The same literal 22 sits in both places here and in SignatureDrawScreen, MultipleSignatureDrawScreen, PVJobScanScreen, DocumentBarCodeScanScreen and ScanAssetsBarcodeMultipleScreen. The request and the result handler only stay paired because someone typed the same number twice in each file.

I'll use a named constant on PreferenceUtils and replace both the request argument and the case label in every one of these classes. PreferenceUtils is probably already imported by the fragment and some of the activities. The two barcode screens need the import added. The constant must be a compile-time int, static final, so it can serve as a switch label. Its value should probably stay 22 so behaviour doesn't shift. A test should still confirm that granting permission in the fragment reaches takePicture.